Page and permission tracking calls are scattered across several small tracker classes that each live in their own package. This dialog's page-exit event should be reported through the app's single Sensors tracker, the same as the other screens, so that all tracking goes through one place.

Right now RequestNotificationPermissionDialogFragment imports PageTracker from a tracking package. When the permission launcher returns, it calls PageTracker.trackPageExit(navArgs.pageCode) just before dismiss(). Other screens use similar one-off trackers too: a w3 PageTracker in LauncherActivity, a pagetracker one in NotificationPermissionLaunchFragment, and analytics.EventTracker in HomeTabFragment. SensorTracker now gets trackPageExit, which reports "FrontPageLeave" with page_code through ECommerceReporterFacade.sensorReporter, so this dialog can call that instead. The fix is to swap the import and the call site. I keep the same pageCode argument and leave the rest of the callback alone: logging, clearing permissionLauncher, and dismissing stay as they are.

Whether the old PageTracker is still used anywhere else needs checking before it is deleted. A test should confirm that closing the dialog after the permission result sends exactly one FrontPageLeave event carrying navArgs.pageCode.